The field that holds the lock screen's clock block is called `traggableView`, which is unclear and reads like a misspelling of "draggable". That makes it easy to confuse with the separate `draggableView` field in the same activity. The accessibility service that shows the lock screen uses the same confusing name. Other names in neighbouring code are also vague: a broadcast intent called `hide` that actually sends commands, a holder list called `horizontalList` that is vertical, and an adapter called `group`. The wanted outcome is names that say what each thing is, with no change in behaviour.

In this activity, `traggableView` is the RelativeLayout found with `R.id.traggable`. It is the block holding the date and time text. It is animated to x 0f and y 200 at startup. In each of the lock flows, `getLocationOnScreen` reads its position into `location`, and that x and y are stored for the service to restore later. Right beside it sits `draggableView`, a different field. Having two near-identical names for different views invites mistakes, and nothing about `traggableView` says "clock". Calling it `clockView` fixes that.

I keep the layout id `R.id.traggable` as it is. Renaming the id would reach into XML and every `findViewById` that uses it, which is wider than this cleanup needs. I also leave `draggableView` alone, since it is a different view. This is purely a field rename: every read and write keeps the same target, and no prefs keys or values change. The accessibility service does the mirror job. It reads TIMEX and TIMEY and animates its own copy of the field. It gets the same rename, so both sides talk about the clock by one name.

While I'm there, I'll rename a few other misleading names in the service and the notification adapter. The intents named `hide` carry "list" or "clearall" commands, so `commandIntent` fits better. The typeface local is called `poppinsSb` even though the font comes from prefs, so `typeface` is more honest. The holder's `horizontalList` is set up with a vertical LinearLayoutManager, so `notificationList` describes it. The `group` cast in `onSwiped` is an adapter, so `groupAdapter`. The view ids stay unchanged.

No test can observe a rename. The only check worth making is that the project compiles and that every reference to the old names is gone, including in any files not covered here.